Endpoint addresses are hard-coded as full URLs inside the fragment code. In the OTP screen, VerifyOTP and UserLogin each spell out their own full server address, and across the app different screens point at different hosts. Switching servers means hunting through many fragments, and it is easy to miss one or leave screens talking to the wrong backend. Every API call should go through one shared server base address.

Right now the OTP fragment builds its two VolleyRequest calls, one to VerifyOTP and one to UserLogin, from literal strings that contain the whole host plus the "admin/android/v1/api/..." path. Other screens do the same, and their hosts already disagree, so the app talks to more than one backend. The cause is plain duplication: no single source of truth for the server root. I'll use the project's WsConstants.BASE_URL and join it with the path after "v1/", so here that becomes "api/VerifyOTP" and "api/UserLogin". That needs the WsConstants import in this file. I'm not adding a per-screen constant or a helper method, because one shared base is exactly what's missing.

The edge case is the slash. BASE_URL probably ends at "v1/" so that "api/..." and the Wallet screen's bare api variable join cleanly, but I still need to check its exact value. I also need to check its host, because every screen will now use it. The request parameters and the listeners stay as they are. A test should confirm that both OTP calls resolve to the same base and that the full URL is well-formed, with no double or missing slash.